In the method that maps select-query columns onto a stock-market method's arguments and writes the result into the output query, several local variables are named "irrelevant…" even though they hold the parameter positions that are kept and used. These are the positions left after the skipped mappings are removed. Anyone reading the argument-fetching or output-setting code is told the opposite of what happens. I want these names to say what the variables hold, with behaviour left exactly as it is. This belongs to a wider readability pass over the JDBC evaluation classes, where bare `setNull(..., 0)` calls should also spell out `java.sql.Types.NULL`.

The method starts with relevantSelectQueryParameters, a list of select-column positions. It removes from that list every position named in the second column of irrelevantOutputQueryParameters, minus one. What is left is then copied into irrelevantParameterCount and irrelevantParametersArray. Those two names are then used in two places. They choose the method, which must have no more parameter types than that count. They fetch each argument through getByType at the stored index plus one. The output side does the same thing. relevantOutputQueryParameters has the first-column entries of irrelevantOutputQueryParameters removed, and the remainder is copied into irrelevantOutputParameterCount and irrelevantOutputParametersArray. Those drive the setNull loop, the array-length check and the setObject calls.

So the problem is purely one of naming. The arrays hold the kept positions, but their names claim the opposite. The list each one is copied from is already called "relevant…", and these names contradict it in the very next line. irrelevantOutputQueryParameters keeps its name. It really does hold the skip mappings, and the word is correct there.

I could fold the arrays away and index the Lists directly, or pull the filtering into a helper. Both would touch more logic than the problem calls for. They would also change the Integer unboxing path for no real gain. A straight rename to relevantParameterCount, relevantParametersArray, relevantOutputParameterCount and relevantOutputParametersArray keeps the structure, the loops and the control flow identical. It also makes each array line up with the list it comes from. The exception text built in the length check gets its value from the renamed count, but the literal wording stays the same. Anyone matching on that message sees no difference.

The risk is missing a use, or renaming something that should not change. A missed use would leave a dangling identifier that fails to compile, so the compiler catches the first mistake. The second mistake needs care. The select-side and output-side counts must not be swapped. Method selection must still compare against the select-side count. The null branch, the array branch and the single-value branch must all still use the output-side count and array. The null branch in this method already passes java.sql.Types.NULL to setNull, so nothing changes there.

The sibling JDBC classes should change alongside this. They call setNull with a literal 0, and several carry comments explaining that 0 means java.sql.Types.NULL. Writing the constant makes those comments partly redundant, though I would probably leave them unless they become misleading. The value passed is identical, so driver behaviour should not change. It is still worth checking that none of those classes relied on the literal in some other way.

Since nothing should behave differently, existing tests ought to pass untouched. If coverage is thin, a test should pin down several things. First, that when a mapping skips a select column, the method gets its arguments from the remaining columns in order. Second, that a null result writes SQL NULL only to the non-skipped output positions. Third, that an array result shorter than the number of those positions raises FuturesEvaluationJDBCException with the existing message. Fourth, that a single output position receives the raw result object.